The quick-adapter library has been upgraded, and the app no longer compiles against it. The question list adapter, which shows each question with its answers in a nested list, needs to build and behave exactly as before, including when a question has no answer list.

MyQuestionAdapter overrides convert with a nullable QuestionData and returns early on null. It then hands item.answerList straight to the nested answer adapter through setNewData. The upgraded BaseQuickAdapter probably declares convert with a non-null item and takes a mutable list in setNewData. Both call sites now fail to compile, and a read-only answerList is the wrong type. I make the item parameter non-null to match the override. The null check can stay; it is only redundant. I pass answerList?.toMutableList(). The safe call keeps the null case as setNewData(null), as it was before. The copy means the nested adapter owns its list, not the model's.

The same change is needed in the sibling adapters and activities. Their convert signatures, their setNewData calls and the click listener type used in PlaceholderFragment all need the same treatment. The Long multiply in MyAnswerAdapter is part of the same cleanup. A test should bind a question with several answers, one with an empty list and one with a null answerList. Each should render without crashing.